Very large memory values are formatted wrongly. Once a value is still 1024 or more after scaling past the largest unit, it is shown with the smallest suffix but a number that has already been divided down, so it is badly wrong. Such values should stay in the largest unit.

In the default branch, the loop divides `value` by 1024 while it is at least 1024. It can advance `unitIndex` all the way to `units.length`. If the value is still large after the last suffix, the loop finishes with `unitIndex == units.length`. The fallback then resets it to 0, so the result pairs the first suffix with a number that has been divided once per unit. Resetting to the first suffix while keeping the scaled value cannot be right. The simplest correct behaviour is to stop scaling at the largest suffix and let the number grow past 1024 there.

So I bound the loop at `units.length - 1`. That leaves the `unitIndex == units.length` check unreachable, and I update its comment to say so. Values below the largest unit scale exactly as before. Where `unitIndex` starts is set earlier, so I assume it can already be above 0; the new bound still holds then.

A test should take a value large enough to pass the last suffix and check that it prints with the largest suffix and a number of 1024 or more. It should also check that ordinary values such as 5000000 bytes still give about 4.77 MB.